The sample borrow in the loan summary list is built by hand with its own name, amounts, status, type, rate and term. It is a separate copy of the borrow that the borrow detail screen shows. The list entry should be that same borrow, so the two screens cannot drift apart.

Right now loadSampleLoan in LoanViewModel builds a BorrowMo field by field. It sets the name "借款理财产品001号", the amounts "100000" and "50000", status "3", type "担保标", apr "10" and a time limit of "90". That is a second definition of sample data that, by intent, should match what BorrowViewModel presents. Any edit to one silently leaves the other stale.

I'll make a BorrowViewModel and take the value of its borrowInfo observable for the list. This is simpler than pulling a shared factory out, and it keeps a single source. One thing needs checking: that BorrowViewModel fills borrowInfo in its constructor. If it does not, get() returns null and the list holds a null entry. A test should check that the list's first BorrowMo equals what BorrowViewModel's borrowInfo holds and is not null. The LoanMo amounts set further down stay as they are.